Lint and the IDE flag a steady stream of redundant-code warnings in the certificate editor screen. Every view lookup is wrapped in an explicit cast. Every asset path read from the frame and sticker lists is passed through String.valueOf even though the lists already hold strings. The other screens (my work, certificate list, sticker crop, text entry) have the same cast noise. The noise hides warnings that matter and makes the code harder to read. The goal is to clean this up without changing how frames, stickers, text or the exit dialog behave.

The editor's init method assigns about twenty fields from findViewById, and each call carries a cast to LinearLayout, ImageView, FrameLayout or RecyclerView. The exit dialog does the same for its yes and no TextViews through dialog.findViewById. Three places open assets: addsticker, the preselected-frame lookup using CertificateActivity.framepos, and onCertificateClick. Each wraps stickerlist.get(pos) or imagelist.get(...) in String.valueOf before handing it to getAssets().open.

Both patterns are leftovers. findViewById has been generic for a long time in Activity, Dialog and AppCompatActivity, so the target type is inferred from the field or local it is assigned to. The cast adds nothing.

The String.valueOf wrapping only made sense if the lists were raw or typed as something other than String. Once I drop the wrapper, open(String) only compiles if imagelist and stickerlist are String lists. So the compiler checks that assumption for me. If either list turns out to be untyped, I declare it as a List of String rather than keep the conversion.

For the casts, removing them is the obvious option. The alternative would be suppressing the warnings, but that keeps the clutter and hides the next real one. Behavior stays the same. With the cast gone, the compiler still inserts a checked conversion at the assignment, so a mismatched view type still fails with ClassCastException at that line, just as before.

There is one edge case on the asset side. String.valueOf(null) returns the text "null", so a null list entry used to reach open as a bogus path. That fails with an IOException, which the surrounding catch blocks swallow. Without the wrapper, a null entry probably goes straight into open and throws a NullPointerException, which those catch blocks do not handle. The lists are filled from the frame and sticker asset folders, so null entries are unlikely, but I'll glance at fillframedata and the sticker-filling code to be sure.

The preselected-frame lookup also relies on imagelist being filled before it runs, as the existing comment says. Nothing about that ordering changes. I also need to confirm the compile SDK is high enough for the generic findViewById signatures, which it almost certainly is given AppCompat is in use.

The same cast cleanup belongs in the sibling screens so the warning class disappears project-wide. That covers adsview, mListView and fback in MyWorkActivity; the frame list RecyclerView in CertificateActivity; cropframe in CertificateStickerActivity; and the edittext in TextActivity. Lookups that are cast only to call a method inline, like the TouchImageView for cropimage, keep their cast because there is no assignment to infer the type from.

Since this is meant to be behavior-neutral, verification is mostly a clean build with the redundant-cast and redundant-valueOf lint warnings gone. A manual or instrumented check should confirm four things: the editor opens with the frame chosen on the previous screen, tapping a frame in the list swaps img_frame, adding a sticker decodes the right asset, and the exit dialog's yes and no buttons still respond. If a test harness exists, asserting that the frame and sticker lists contain only non-null strings would protect against the NullPointerException case above.